The hand-built warning icon, along with the other inline-drawn icons, still relies on the app's own vector types: an empty-path constant, an ImageVector class, and a path builder in an older package. These should use Compose's real vector types so the icons are genuine Compose ImageVectors that render and interoperate with the rest of the UI, instead of a parallel copy of the model.

Right now the Filled.Warning icon in ContentLambda3's invoke path uses the app's own vector model. It builds through ImageVectorBuilder, seeds the path list from EmptyPathData.emptyPath, types the result as the in-house ImageVector, and draws with a PathBuilder from net.sydalor.android.paths. ImageVectorBuilder is now a thin wrapper over Compose's ImageVector.Builder, so the duplicate types should go. The result should be androidx.compose.ui.graphics.vector.ImageVector, and the empty-path seed should be Compose's own, which Java reaches as VectorKt.getEmptyPath(). PathBuilder moves to net.sydalor.android.vectorpath, the package other call sites already use. I'm making the same swap in the password-visibility toggle and the account screen, so every icon goes through one model.

Compose's BlendMode and addPath work with their own types, so keeping a separate EmptyPathData or ImageVector would leave two models that never meet. Rewriting each icon by hand in Kotlin would be a much larger change for no gain. The value passed as fill here is still the app's SolidColor built from ColorFilter2.black. The addPath conversion already covers that class. A test should build the warning icon and check that it returns a Compose ImageVector named "Filled.Warning" with a 24 by 24 viewport and a non-null fill brush.